The resource block readers still take the stream wrapper from the drawing package in their `matches` and `readChannels` signatures. The `EffectHandler` contract now works with the pixel stream wrapper in the imaging core package. Every reader has to follow that type so that the handlers keep compiling, keep overriding the interface, and can still be plugged into the resource-parsing chain.

Right now BlobReaderTagF imports `app.forms.imaging.drawing.StreamWrapper` and uses it as the parameter type of both `matches` and `readChannels`, each marked `@Override` against `EffectHandler`. The sibling readers have the same signatures: BlobReaderTag16, BlobReaderTag32, SizedBlobReader, NullBlobReader, BlobReaderTagC, TagD and TagE. This change retypes all of them to `app.forms.imaging.core.PixelStreamWrapper`, so the interface is probably being moved to that type. If only some handlers change, the `@Override` annotations break and the build fails. I am doing a plain type swap and not keeping adapters or overloads for the old wrapper, because every handler needs to sit on one stream abstraction.

The method bodies should not change. They still call `read`, `seek(8, 0)`, `getPosition` and `PsdIo.readBytes` on the stream. I still need to confirm that `PixelStreamWrapper` exposes those methods with the same meaning, and that `PsdIo.readBytes` and `ChannelDataReader.readChannels` accept it. The absolute seek assumption, that the block starts at offset 0, carries over unchanged. Tests should cover three things: matching a valid 8BIM signature and key, rejecting a stream that returns fewer than 8 bytes, and checking that `readChannels` still parses correctly through the new wrapper.